On the new news feed page, pull-to-refresh and load-more misbehave. The swipe refresh layout grabs the list's adapter the first time it is measured, and no adapter is set yet at that point. The layout needs to see the real adapter from the start.

In the page's view setup, the recycler and profile bar get their coordinator behaviors, and then the swipe refresh layout is pointed at the recycler through setTargetCandidate. It also gets its refresh and load listeners. The comment I'm adding records why this matters. The refresh layout wraps the list's adapter at its first measure. Right now the adapter is probably attached only later, once feed data arrives. That means the wrap happens while the recycler has no adapter, or the adapter set later replaces the wrapped one. Either way, the load-more footer or the refresh hooks end up detached from the real list.

The simplest fix is to call initAdapter() before the refresh layout is wired up, so an adapter is in place before any layout pass. The other option is to have the refresh layout re-wrap whenever the adapter changes. That touches the custom widget and is riskier.

I still need to check two things elsewhere. initAdapter must be safe to run before any data exists. Any later code path that creates or sets the adapter must not run it a second time and replace the wrapped one. A test should pin down that after the first layout, the recycler's adapter is the refresh layout's wrapper, and that it stays that way once the first feed loads.